In Settings → Services → Add, choosing a customer type sends me back to the new-service form in a broken state. That form should come back as itself, keep the chosen type, and let me go on to pick a category and subcategory, enter a name and price, and save. The saved service should carry the customer type and category, and appear in the services list.

When a customer type row is tapped, the click handler sets the customer type ID on the shared treatment. It then builds a brand-new Bundle holding only the treatment and a previous-page entry fixed to ServicesPage.CUSTOMER_TYPE, and calls showPage(ServicesPage.NEW, …). The page being returned to probably reads its own page from "SERVICES_PAGE_TAG", which this bundle never sets. Anything else the NEW page passed in is dropped too. So the form comes back without knowing what it is, and the rest of the add flow breaks.

My fix reuses getArguments() instead of a fresh bundle, so whatever the caller supplied survives. It puts back the updated treatment and sets "SERVICES_PAGE_TAG" to previousPage, the page that opened this picker. Returning with CUSTOMER_TYPE as the page, as the old code suggested, would be wrong. I still need to check that previousPage is filled in from the arguments when this fragment is created, and that getArguments() can never be null on this path, since the bundle is changed in place.

A test should walk the whole add flow: customer type, category, subcategory, then name. Save should stay disabled with a "Must have a price" error until a price is typed. After saving, it should check that the stored row has the customer type ID, category and price, and that the new service shows in the list.